The data-binding implementation classes override and call methods with single-letter names (h, j, n, r), so the lifecycle of each binding is unreadable. They should use descriptive names: executeBindings, hasPendingBindings, onFieldChange, requestRebind. The comments that refer to the pass by name should follow.

Right now the constructor of ActivityDeclareLiveBindingImpl tags the root view, sets mDirtyFlags to 1L as the initial bind bit, and calls r(). It overrides h() to clear mDirtyFlags under the lock, overrides j() to report whether any dirty bit is set, and overrides n(localFieldId, object, fieldId) to always return false. The behavior is fine. The names hide which lifecycle step each one is, and the comment says "the first h() pass". I rename the overrides and the call to executeBindings, hasPendingBindings, onFieldChange and requestRebind, and fix the comment to match.

Renaming only one Impl would break its overrides. These methods override or call the base binding class, so that class, and every other Impl such as ActivityMainBindingImpl and ActivityCardOcrBindingImpl, has to move to the new names together. Any other callers probably do too, and they still need a look. The bodies, the dirty-bit values and the synchronized blocks stay the same. A test should build the binding, check that hasPendingBindings is true before executeBindings runs and false after, and check that onFieldChange returns false here.